Track cards in the history list give no visible way to make a track the current one. The only route is tapping the card, which users may not discover and assistive tools handle poorly. Each card should have an "Open" button beside Rename and Delete that does the same as a card tap. It should be unavailable for the active track and for a track that is being deleted. The card's "Deleting" label should also follow the track that is actually being deleted, and the card's time formatting should keep working with the shared helpers.

Today TrackCardContent lays out the title, created time, point and unsent counts, and the last-shared time. Its button row holds only the rename and delete actions. Selection is wired only as the card's onClick in TrackItemContent, so the card body knows nothing about it. The delete label compares state.deletingTrackId with track.id, but the caller's enabled logic now keys deletion on summary.localId, so that comparison is probably stale and wrong. The card also calls asTime(epochSeconds) as a plain function. Those call sites have to move to the receiver form, createdAtEpochSeconds.asTime(), to match how the helper is probably declared now.

I'm adding two parameters, onSelectTrack and enabled, so the caller decides both the action and when it applies. TrackItemContent passes its existing onClick, so the button and a card tap can't drift apart. It computes enabled from the status and the deleting id. I'm not reading HistoryUiState inside the card to work this out itself, because the card doesn't own selection rules. The "Open" button goes first in the end-aligned row. Delete keeps its own condition: not ACTIVE and no delete in progress anywhere. Open is disabled only for the active track or for the card whose own localId is being deleted. While a different track is deleting, Open stays usable. I'm leaving that asymmetry as it is.

Every TrackCardContent caller needs the new arguments, and TrackItemContent already supplies them. Tests should check four things. Open calls the same handler as a card tap. Open is disabled for an ACTIVE track and for the card matching deletingTrackId. Open stays enabled on other cards during a delete. Only the card whose localId matches shows "Deleting".